The shortcut callbacks build their failure statuses from bare numbers, 17 and 10. Readers cannot tell what these codes mean without looking them up. The failure paths should name the status codes they report, so intent and behaviour are obvious, and the codes passed to callers must stay exactly the same.

In ShortcutLoadCallback.M4, a null zzh fails the task with new Status(17, null, null), which is wrapped by ApiExceptionUtil.fromStatus. ShortcutIntentCallback.g4 does the same when the Intent is null. The base ShortcutCallback uses 10 in both methods for calls that subclasses don't override. These match CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.DEVELOPER_ERROR. I'll use those constants and import CommonStatusCodes, so the status number each caller sees does not change. Defining local constants would only repeat what the SDK already provides.

The other callers need the same change so the package stays consistent: ShortcutIntentCallback and the two overrides in ShortcutCallback. While I'm here, some comments in AppShortcutsGmsClient and ShortcutInitializer mention methods by short, unclear names (E(), y()). I'll point them at getServiceDescriptor() and getApiFeatures() instead. A test should check that a null result gives an ApiException whose status code is 17, and that calling the base class gives 10.